The navigation drawer's guides section has entries for popular, new, last viewed and liked guides, but none of them ever appear, and the account section's "own guides" entry never shows either, even for a logged-in user. Users can only reach all, nearby and downloaded guides from the drawer. These entries should show when they apply and open the matching tour list. A logged-in user should see their own guides listed under their name and be able to open them. The drawer test should cover the new entries, what they open, and the own-tours list.

Right now the drawer fragment declares the popular, new, last-viewed and liked items in guidesSection, and the own-guides item in accountSection, with an always-false active predicate and an empty action. The comment over guidesSection even says such items are never shown. So these entries are dead. The test matches that: it expects the guides section to list only all, near and downloaded. When logged in, it expects the user's name and logout at positions 4 and 5 of the drawer titles.

The fix is to give each item a real visibility predicate and a real action. Popular and newest get HideOnlyAllGuides6 and HideOnlyAllGuides8, paired with OpenPopularTours and OpenNewestTours. Last viewed and liked get their own predicates and open actions. Own guides gets AccountSectionProfileVisible and AccountSectionOpenMyTours. I could have just deleted the placeholder entries, but the strings and icons already exist and the list activity takes a ListType parameter. Following the existing item pattern is the smaller step. The guidesSection comment also changes to say that each item shows only while its predicate holds.

For the test, the full-drawer title list in this default state now includes popular, new, last viewed and liked, in that order, between near and downloaded. That moves the account block down by four. The logged-in slice therefore becomes subList(8, 11), and it should hold the username, logout and own guides. That last item has to appear only once a login is stored. For each new guides entry I assert the list type string on the intent: POPULAR_TOURS, NEWEST_TOURS, LAST_VIEWED and LIKED_TOURS, next to the existing ALL_TOURS and DOWNLOADED_TOURS. These are the names the list activity must receive, so they pin down the action wiring.

The own-guides action is the part most likely to go wrong quietly. An intent can carry the right class and still show nothing. So I build a TourListActivity from the intent that tapping own guides produces. Then I wait, using waitAdvancing, until its shown titles equal MITTE then HAMBURG. That needs imports for shownTitles and the two title constants from the lists test helpers, plus waitAdvancing. The fixture data behind those constants probably needs a look, to confirm that these two tours belong to "user1" and come back in that order.

Edge cases: whether the liked and last-viewed entries depend on login or on stored history. The test runs them in the logged-out default state and expects them visible, so their predicates must be true there. Whatever the predicates check for the other app variants still needs a look.